The invitations-sent screen, like the other screens that talk to the server, uses bare numbers to say which request to send (9) and what each handler message means (0, 1, -3, -4, -5). Nobody can tell from the screen alone what a code stands for. The same number means different things on different screens, so it is easy to mix them up when adding or changing a request. I want every request type and handler result code in the app to be referred to by a clear shared name. The codes themselves and the behaviour must not change.

Right now the screen builds a GoToServer with invitationsToHandler and calls setRequestType(9). A TimerThread is started on the same handler. The handler then switches on raw msg.what values. With 0 it shows the no-internet toast, stops the timer, dismisses the dialog and finishes. With 1 it reads the "invitationsto" parcelable list and builds the rows. With -3, the timeout, it shows the no-server-response toast, dismisses the dialog, interrupts the server thread and finishes. With -4 it does nothing, and with -5 it shows the exception toast. Only the comments tie those numbers to their meaning.

I plan to give each number a named static final int in AppConsts, which already holds GAME_TITLE and the toast strings. Java switch labels must be compile-time constants, so static final ints work as case labels where a method call or enum lookup would force a larger rewrite. The values are not unique across screens. Message 1 here is the invitations list, but in TopCashActivity it is the top-cash list. Message 2 is the leaderboard top-level list in TopChampActivity and an updated invitation in InvitationsByActivity. So each meaning gets its own name, even where two names share a value, for example HANDLER_INVITATIONSTO_GETALL and HANDLER_LEADERBOARD_TOPCASH. The shared codes become HANDLER_NO_INTERNET, HANDLER_TIMER_COMPLETE, HANDLER_TIMER_INCOMPLETE and HANDLER_EXCEPTION, and the request becomes REQUEST_TYPE_GET_INVITATIONSTO.

The numbers have to stay exactly as they are. GoToServer and TimerThread probably still send or compare raw values, and a changed constant would quietly send messages into the wrong branch or the default. The other activities get the same treatment: InvitationsBy, Gears, TopChamp and TopCash. GoToServer's own dispatch probably needs a look as well. A test should pin each constant to its old value: request 9, and messages 0, 1, -3, -4 and -5. It should also confirm that this handler still reaches the same branch for each one, so the change is purely a rename.